The account/profile screen still reaches shared state through older helpers that the rest of the profile code is moving away from. It reads sign-in credentials for the resend-verification-email request from the chat support module. It checks billing configuration through a generic configuration object. It uses profile helper calls for persona switching, analytics and payment icons that are being renamed and reshaped. The screen should use the same credential, configuration and profile-helper entry points as the other profile screens, such as edit-profile. Visible behaviour must not change: persona switching, logout, name display, the payment row and email-verification resend.

Right now ProfileActivity does several jobs through older entry points. When the rider picks a persona, it shows the progress overlay and logs the switch with ProfileUtils.logPersonaChange, building the origin and target from getAnalyticsOrigin and getAnalyticsPersona(profileId). It then sends a ChoosePersonaRequest built from getCredentials and getCityId. The success handler passes the response to ProfileUtils.handleChoosePersonaResponse. Logout builds its LogoutRequest the same way. The resend-verification-email path takes its AuthCredentials from ChatSupport.getCredentials. The rider's name is formatted with getNameFormat(). The payment row's visibility reads ConfigManager.configurations.hasNonNoneBillingType in initViews and again where account details are applied. The card placeholder comes from ProfileUtils.getPaymentMethodIcon.

The need comes from ProfileUtils being reorganised. It is taking on more of the profile and payment-screen logic, including a flow enum describing how the payment-methods screens are opened. Its persona helpers now expose the current persona and a lookup by id. EditProfileActivity is already moving to getCredentials2/getCityId2 and ProfileUtils.getPersonaById. If this screen keeps calling the old names, it falls out of step with the helper class and probably stops compiling once the old methods go. Taking credentials from the chat support module was also an odd coupling for a profile screen. The credentials repository this activity already holds is the natural owner of that.

I am going to follow the entry points the sibling screens use rather than keep the old names alive as wrappers. Persona analytics will go through ProfileUtils.trackPersonaSwitch, passing getCurrentPersona() and getPersonaById(profileId) along with AccessFromScreenEnum.Account and the ride status from HeartBeatManager as before. The persona response goes to updateCurrentPersona. The icon lookup becomes getPaymentMethodIconResId with the same arguments. Billing checks go through ConfigManager.BillingConfig. Name formatting takes riderConfigurationRepository instead of a precomputed name format. The "2" suffix on the credential and city accessors is unclear to me as a naming choice, but it matches what EditProfileActivity uses, and consistency matters more here. I still need to confirm that credentialsRepository and riderConfigurationRepository are available as fields on this activity or its base.

Several behaviours must stay as they are. The progress overlay is still hidden by both onPersonaChosen and onAccountUpdateError. For the resend request, the overlay still turns transparent, and both resend callbacks restore the white background. If the repository returns an empty Optional, no request is sent and only the warning is logged, exactly as with the old source. I will update the comment there so it no longer names ChatSupport. The payment row keeps its two-stage logic. initViews decides from the billing type alone. The later check also requires that account details are not hidden.

Other callers of the renamed ProfileUtils methods and of ConfigManager.configurations.hasNonNoneBillingType probably exist elsewhere and need the same treatment. I will search for them rather than assume this screen and edit-profile are the only ones. I also need to check that getPersonaById returns null for unknown ids in a way trackPersonaSwitch tolerates. Before, getAnalyticsPersona handled that case.

A test should pin down several things. A persona switch sends ChoosePersonaRequest with the new credentials and city, and reports the current and target personas with the Account origin. A successful response updates the current persona and hides progress. The payment row is visible only when a non-none billing type exists and account details are not hidden. Resend email with no stored credentials sends nothing. Logout sends its request with the new credential accessors.